The screens and helpers each talk to the shared game context with their own mismatched method names. One registers with setListener and another with addHandler. State changes go through setState or postAction, and the worker is fetched as getSession in one place and getScreen in another. The per-frame callback is called handleInput, onKey or onTimer depending on the class. I want one consistent vocabulary, so that every screen uses the same context calls and the same tick callback and the project builds cleanly.

Right now GameView2 registers itself with gameContext.setListener(this) and takes its per-frame input in handleInput(n). It moves between phases with gameContext.setState, using 103 to leave the waiting states 101 and 102 and 105 for the menu. It asks gameContext.getSession() for the current user when a player is "NETWORK". Other classes use different names for the same things. MainMenuScreen uses addHandler, getView, onKey, postAction and postEvent. ComputerPlayer uses onTimer and getString. The GameModel implementation exposes getSettings and getScreen instead. So the cause is naming drift between the callers and the context interface. I am renaming call sites to one set of names rather than adding aliases, because aliases would keep the drift alive.

In this file I switch to addListener, rename handleInput to tick so it matches the shared per-frame callback, and use setPhase for single-byte phase changes and getWorker for the user lookup. The byte values 103 and 105 and the action checks stay the same, so behaviour should not change. I still need to check every other caller of handleInput or setState on GameView2, and the GameContext interface itself. The main check is a clean compile. A test should confirm that action 8 in state 101 or 102 still moves to 103, and that action -1 still opens 105.